The shared constant naming the resource pack folder is misspelled as "RESOUCE_PACK". Every place that builds a path into the resource pack has to repeat the typo: the emoji set and emote textures in the emote manager, and the badge set in the badge manager. It makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Please correct the spelling everywhere it is used. The folder the mod reads from and writes to must not change.

Today the main mod class exposes a public static final String RESOUCE_PACK holding "emotePack1.21". The emote manager formats it into file paths in four places. populateEmoteMap and resetEmotes use it to find font/emojiset.json. The image-renaming branch of resetEmotes uses it to build the original and new texture paths. The badge manager does the same for font/badgeset.json in populateBadgeMap and resetBadges. Nothing is broken at runtime. The problem is only the misspelled identifier spreading through the code.

I am renaming the constant itself to RESOURCE_PACK. I am not adding a correctly spelled alias next to the old one, because two names for one value is worse than a single rename. The value "emotePack1.21" stays exactly the same, so every resolved path under resourcepacks/ is unchanged and players' existing packs still load. Since the constant is a compile-time String, the compiler inlines it into the classes that use it. Every reference has to move in the same change. Any stale caller would fail to compile, which is the behavior I want. I will still search the whole project, including any non-Java resources or docs that mention the old spelling, for leftovers beyond the two managers.

The main edge case is outside code that referenced the old public name. It would break, so that is worth a quick check. There is no behavior to test beyond confirming it still builds. A useful check is that the emoji set, badge set and texture paths resolve to the same strings as before. Loading the emote and badge maps from an existing pack should still work.